The invite list adapter's row binding keeps the thumbnail cache map in a local variable called just `m`. That name says nothing, and the local is read several times in a long lookup chain where its meaning matters. Please give it a descriptive name, so that whoever reads or changes the head-image logic can see at once that it is the soft-reference bitmap cache. Behaviour must not change at all.

In the row-binding code of InviteListAdapter, the cache from soft.getMap() goes into a local named `m`, a Map of String to SoftReference<Bitmap>. The branch that picks the head image reads it three times. Each time the key is the thumbnail URL's substring from its last "/". The first two reads check that the reference exists and that its bitmap has not been cleared, and the third passes the bitmap to holder.headImage. With a one-letter name, those chained conditions are hard to parse. I'm renaming it to `imageMap`, which is the same kind of cleanup as the other meaningless locals in the invite and ranking views and adapters, such as `i` becoming `title_left` and `layoutParams_checkBox` becoming `layoutParams_rightBt`.

I'm keeping this to a pure rename. I could also pull the repeated substring key into its own local or look up the SoftReference only once. That would change how often getMap's contents are read between the null check and the get, and it goes beyond a naming fix, so I'm leaving it for a separate change. Every use of `m` in this method has to be renamed together, and I still need to check that no other local in the enclosing scope is already called `imageMap`. Since the behaviour is identical, there is nothing new for a test to pin down. Compiling is the real check, along with making sure thumbnails still come from the cache and the default head still shows for empty URLs or URLs without "/".